The rewards view model delegates still target the old fragmentviewmodel.ViewModelFactory contract. The FAQ delegate implements it through a createViewModel method. The delegates should move to the FragmentState contract and its create method, so that every rewards screen is built through one consistent entry point.

Today ViewModelFactoryDelegate implements ViewModelFactory. It wraps a SavedStateFactoryProvider. Its static create returns an InstanceFactory that always hands back this single delegate, while each createViewModel call forwards the SavedStateHandle to getViewModel and gets a fresh RewardsFaqViewModel. The rewards delegates are not uniform. The FAQ and invite delegates use createViewModel, and the QR provider uses get. That points to the contract being replaced by FragmentState with a single create(SavedStateHandle) method.

I only change the interface and rename the override to create. The handle still passes straight through to factoryProvider.getViewModel unchanged. The class Javadoc and the create comment get updated so they name FragmentState and create. The invite, QR and redeem delegates need the same switch. A test should check two things: the provider returns the same delegate instance each time, and each create call returns a new view model built from the handle it was given.